When a package is scanned for checking, the result banner shows the wrong message. A package with `status == 0` shows "包裹已核" (package already checked) in orange-red. A package with any other status shows "核货成功" (check successful) in green. The two outcomes are swapped. Scanner operators are misled about whether a package is newly checked or was checked before. This has to be fixed in both scan screens.

In the CZxing-based scan activity, the `packDataV3.status == 0` branch sets `tvActionType` to "包裹\n已核" with color #F65124. The else branch, commented as 核货成功, sets "核货\n成功" with #7ED321. Both branches do the same other things: they play the success voice, call `saveCheckStatus(packCode, 1)`, and fill the content and description fields. The only difference between them is the label and color, and those are attached to the wrong condition. `status == 0` should be the fresh, successful check, and a non-zero status should mean the package was already checked. The fix is to swap the text and color between the branches and correct the else comment to 包裹已核. I won't flip the condition instead, because that would also move the shared logic, and leaving the condition alone keeps the meaning of `status` clear.

`QRCodeScanActivity` has the same inverted block on `packData.status`, so it needs the identical swap to keep the two scanners consistent. Other non-zero status values all land in the "already checked" branch, which is probably intended, but that still needs checking against the API. A test should assert that `status == 0` shows "核货\n成功" in #7ED321 and that a non-zero status shows "包裹\n已核" in #F65124.